Some local variable names in the folder screen activity don't describe what they hold, which makes the layout code harder to follow. The layout params are called `s`. The row count is called `modSize` even though it is a quotient. The empty-folder label is called `intro`. The view looked up by the footer ID is called `headerBar`. I'd like clearer names, with no change in behavior.

Right now the folder layout gets its width from a FrameLayout.LayoutParams named `s`, which is tileSize * 3 plus half of MainLauncher.gridPadding, with height set to WRAP_CONTENT. The height is then worked out from `modSize`, which is size / 3 with integer division. If size % 3 is zero, contentHeight is modSize * tileSize. Otherwise one more row is added. So `modSize` actually counts full rows and has nothing to do with a modulus. Later, the TextView that is made visible when folderApps is empty is called `intro`, but it is an empty-state message. The bar found by R.id.folderFooterTV is called `headerBar`, which is misleading, because it is the footer even though it is colored with headerColor.

My plan is to rename these locals to match what they hold: `folderParams`, `fullRows`, `emptyText` and `footerBar`. I'm keeping `headerColor` as it is, because it is probably a shared field used elsewhere and renaming it would reach beyond this method. The rounding logic stays exactly as it is. The edge cases in the existing comment still hold: 7 apps give 3 rows and 0 apps give height 0. No other code depends on these local names, so nothing else needs to change. Any test only needs to confirm that contentHeight and the folder width stay the same, for example 248 for tileSize 80 with gridPadding 16.